The sound player's logging and state-reset code calls the logger and the state flow through single-letter methods such as `l`, `g`, `h`, `i`, `p` and `d`. A reader cannot tell the log level, the attached cause, the log site or the state update apart. The code should read as intended: a class-named logger, a warning with its cause and site, and clearing the current sound state. Behaviour must stay the same.

In `SoundPlayerImpl`, the static `logger` is built with `GoogleLogger.l(...)` from the class path. When `mediaPlayer.stop()` throws an `IllegalStateException` in the stop-and-cleanup path, `logger.g()` is called, then `h(e)`, `i(...)` with the site tuple "internalStopAndCleanup", 114, "SoundPlayerImpl.kt", and `p("Fail to stop MediaPlayer.")`. Afterwards the player is reset and `mutableStateFlow.d(null)` clears the state. From the other synclet code I read `g()` as the warning level. It pairs with the "Failed to log daily snapshot." warning, and `e()` pairs with info. So I map the calls to `forInjectedClassName`, `atWarning`, `withCause`, `withInjectedLogSite`, `log` and `setValue`.

This is a rename only. Arguments, the site tuple, the message text and the order of stop, log, reset and null emission all stay the same. Some of the same renames are being applied across the synclet, sounds-helper and wallpaper code, so the logger API and `MutableStateFlow` probably need the readable names declared wherever they live. I still need to check that, and check for any remaining callers of the old names. A test should confirm that a throwing `stop()` still logs one warning with the exception attached, still resets the player, and leaves the state flow at null.